The test helper that opens a song through File > Open Music File returns too early when another song is already open. That song's View menu already lists a Guitar channel, so tests can act on stale menus. It should wait until the newly opened song's channels appear.

Right now `openSong` stops playback and opens the file through the chooser. It then waits for `playing` and for the View > Guitar entry to be a `JMenu`. That second wait is meant to show that the song's channels have reached the View menu. It only tells me something when no song was open before. If an earlier song left a Guitar submenu behind, the condition is true at once, and the helper can return before the menu is rebuilt. The next menu action in a test may then hit the old song's items.

The fix is to record the Guitar item with `findMenuItem` before opening, then wait for a `JMenu` that is a different object. This relies on the menu being rebuilt with new item objects rather than updated in place, which probably holds but is worth confirming. If the rebuild reuses the old objects, the wait never ends. When nothing was open, `before` is probably null, and the check reduces to the old one. A test should open two songs in a row and act on the second song's View menu straight away.